Choosing an address can break on Android 13 and newer. When the address-picker result comes back, the runtime broadcast receiver listening for "com.taobao.triver.api.taobao.chooseAddress.Broadcast" is registered without saying whether it is exported. Newer platforms require that, so the result may never arrive or the call may fail. Registration needs to work on recent Android and keep working on older versions.

Right now, once the permission check passes, the bridge starts the address intent and then calls registerReceiver on the page's activity with an anonymous BroadcastReceiver and an IntentFilter for the chooseAddress broadcast. The receiver checks the incoming intent, handles the result, and unregisters itself from the context. Starting with Android 13 (TIRAMISU), dynamically registered receivers are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Depending on the app's target SDK, leaving that out can throw, which would block the address result.

I'll pull the receiver and the filter out into local variables. Then I branch on Build.VERSION.SDK_INT: from TIRAMISU upward I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, because the flag constant doesn't exist there. NOT_EXPORTED seems right since the broadcast probably comes from inside the app, but I still need to check that the sender is not in another package. If it is, the receiver would have to be exported. The receiver's own logic, including the self-unregister and the early return, stays the same. A test should confirm the result arrives on an API 33+ device and on an older one.